The observers that toggle view visibility pass raw integers to setVisibility, such as 0, 8 and 4, sometimes through a local variable. A reader has to remember which number means visible, gone or invisible, and comments exist only to explain them. We want these calls to read plainly as visible, gone or invisible, with no change in behaviour, so the code is easier to review and harder to get wrong.

In ScreenObserver.onChanged, visibility is set in two styles. A local goneVisibility holds 8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Calls then mix that local with bare literals. The bool-driven container toggle uses goneVisibility, descView2 uses it too, and titleView2 uses a literal 8. The mix is not a bug, but it invites one: a typo like 4 for 8 would turn GONE into INVISIBLE and quietly keep layout space. I will use the framework constants View.VISIBLE and View.GONE everywhere. That makes the local and its explaining comment unnecessary. I prefer this to keeping a renamed local, because a second name for a framework constant adds nothing.

Behaviour has to stay exactly the same. The conditions stay as they are: bool.booleanValue() choosing visible or gone, and getCurrentPage() == 0 for the title and description. The unboxing note stays as well, since a null Boolean still throws. The same cleanup applies to the sibling observers, EventObserver, FeatureEventObserver and ViewStateObserver. Where code uses 4, it must map to View.INVISIBLE, not View.GONE, so the footer keeps its space. Comments that quote the numbers should be reworded. View needs to be imported wherever it is not already. A test should check that each toggled view ends up with the same visibility value as before for both the true and false inputs and for page 0 versus other pages.